The view models build their state container through an unclear helper, com.google.android.play.core.appupdate.b_2.h, which takes a trailing integer argument. Its name says nothing about what it does, so these constructors are hard to read and maintain. The goal is for TicketTopicsViewModel and the other view models to create their container through the state library's own public entry point.

TicketTopicsViewModel currently builds its state by calling com.google.android.play.core.appupdate.b_2.h with four arguments: the view model, a TicketTopicsState seeded with EmptyLists.INSTANCE, a LoadTicketsEffect bound to this view model, and the integer 2. The name of the helper and the meaning of that integer are unclear. Across the other view models, the number is 2 when an effect is passed and 6 when null is passed, so it probably marks which optional parameters fall back to defaults. I plan to call ViewModelExtensionsKt.container from org.orbitmvi.orbit directly with the view model, the initial state and the effect. That puts the library's name on the call and drops the integer.

I won't keep the helper or wrap it in something new, since that would leave a hidden indirection in place. The other view models get the same rewrite. In some, such as the referrals ones, s_2.a also becomes EmptyList.INSTANCE, so any reference to that unclear constant is worth checking as I go. A test should confirm that the initial state still holds an empty topic list and that the loading effect still runs when the container is created. If container passes three explicit arguments to a parameter list that has other defaults, I need to check that the defaults now in effect match what the old call used.